The static finders and builders on AppUser are hard to read because every reference to the class is written with its full package name, inside the AppUser class itself. The return types, Realm queries, result lists, loop casts and the Gladstone JSON builder all repeat the long name. This clutter makes the query code harder to scan and review, and it is inconsistent with how other types are referenced in the file. The wanted outcome is that these methods refer to their own class by its simple name, with every lookup, delete and builder behaving exactly as it does now.

Right now every static helper on AppUser spells out com.albelix.modal.AppUser whenever it names its own type. That covers findMfUserByProviderId, findMfUserFromSession, findAllMfUsers, findMfUsersByAccountId, findGladstoneUserByAccountId, findByProviderId and fromGladstoneJson. It also covers the delete-by-provider-id path with its transaction block. The return types, the RealmQuery and RealmResults type arguments, the class literal passed to _realm.where, the ArrayList element types, the casts on it.next() and the constructor call in fromGladstoneJson all use the long form. None of it is needed, because the code sits inside the class it names. Java resolves the simple name AppUser to the enclosing class throughout its body, and that includes the anonymous transaction class in the delete method.

The fix is to replace each fully qualified occurrence with plain AppUser and nothing more. It is a readability change. The method signatures keep the same erased types, so callers elsewhere in the project see the same methods and need no edits. Realm receives the same class object from AppUser.class as from the qualified literal, so the queries, the equalTo filters on providerId, providerType and accountId, and the findFirst and findAll calls behave as before.

The surrounding code suggests a broader cleanup, and I am deliberately not doing it here. The loops use a raw Iterator plus a cast, where a typed for-each over the RealmResults would read better. Accessors such as realmGet$userId and realmGet$providerType are called directly, and the name of the implemented interface is unclear. Changing those would touch behavior, or at least widen the review, and it would mix a naming cleanup with logic edits. Keeping the cast as (AppUser) it.next() keeps each method's control flow identical. That includes the copyFromRealm copies in findMfUsersByAccountId and the deleteFromRealm loop inside the transaction.

The one thing that can go wrong with a rename like this is shadowing. If the file imports another type whose simple name is AppUser, or declares a nested type or type parameter with that name, the short name would bind to the wrong thing, or the compile would fail. I still need to check the imports and the rest of the class for that. I should also check that nothing else in the file still spells the qualified name, so the style ends up consistent. The class implements an interface whose name includes the package path. That name is tied to the package, not to how the source spells the class, so it stays as it is.

Nothing else should need to change. Only this file is touched, and no public signature changes in a way visible to other code. The null-return paths stay as they are: the null accountId check, the empty club account id check, the null provider_id guard and the null userId check for Gladstone users. The clearing of App.instance.legendMembers and the read of found and firstProviderType before the delete also stay as they are.

A successful compile is the main check. Beyond that, a test should confirm that behavior is unchanged. findByProviderId(null) should return null. findGladstoneUserByAccountId should return null when the stored user has no userId. findMfUsersByAccountId should return unmanaged copies filtered by providerType "mf" and the given accountId. fromGladstoneJson should produce a user with providerType "gs" and should return null when "id" is absent, as its comment describes.